Downloading a chapter whose images are not already on the task never finishes: progress never reaches the end, and the download worker can stop before the pages are saved. A chapter download should read its stored page list once, fall back to the scraper when that list is empty, and complete on the caller's thread.

Today ChapterDownloader, when task.images is null, builds its queue from imageRepository.observeImagesByChapterId. That is an observing query, so it keeps the stream open and never completes. The toList further down the chain then never emits, and the download cannot finish. The likely reason it appears to run for a while is that the observing source delivers on another thread, so DownloadService's worker returns early. I'm switching to the one-shot getImagesByChapterId. It completes after one read, so toList emits. It also runs on the caller's thread, so the worker performs the whole download before it stops. The empty-list branch stays as it is, still going to dbService.loadChapterImages. I'll update the comment to explain why the one-shot read matters.

The page property is now url rather than Url, so I need to update the filter and buildRequest to match. Pages with an empty url are still skipped. A test should check that a chapter with stored images, and one without, both complete and save their files by the time the service's work returns.